Long map tracks draw wrongly. Once a stroke's mesh holds more vertices than a 16-bit index can number, triangles refer to the wrong vertices and the line shows spikes or gaps. A track with thousands of points should mesh correctly, with every index pointing at one of the mesh's own vertices, however many there are.

The stroke mesher's index data is a short array, and the test of its indices meshes a short two-point line, checking that each index lies between 0 and vertices.length / 4. A short holds at most 65536 distinct values, and Java's short is signed, so indices past 32767 probably come out negative. With a long, zigzag track, each segment and join adds several vertices, so the count passes that limit and indices wrap onto unrelated vertices. I could split big strokes into several meshes under the limit, but that spreads chunking logic and extra draw calls across the renderer. Widening the indices to int keeps one mesh per stroke, so getIndexData becomes int-typed.

Whatever uploads and draws the index buffer then has to send 32-bit indices and draw with the matching unsigned-int type. That code, and whether the target GL version supports it, still needs a look. The test should mesh a zigzag of 2400 points, assert that it really yields more than 65536 vertices so it covers the overflow, and run the same checks on it as on the short line: vertex data comes in groups of four floats, the index count is a multiple of three, and every index is in range.